When an event is scheduled through the constructor that takes a ScheduleCallback, that callback is never called. Whether the backend is not registered, encoding or scheduling throws, or everything succeeds, the caller hears nothing, and failures only show up as log warnings. Callers need the callback invoked with the error on failure, or with null on success, so they can react.

Right now the four-argument constructor of TaskRunnable takes a ScheduleCallback and drops it, delegating to the primary constructor with action 11. In the action 11 branch, run looks up the backend by event.backendName. When it is missing, the code logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it encodes the data through the TransportFactory and schedules a LaunchTask on the runtime's Dispatcher. Exceptions are caught and only logged. The caller has no way to learn the outcome, because the callback is not stored anywhere.

Because the primary constructor's parameters are fixed and shared with other actions, I'd keep the callback as a nullable private property that only this secondary constructor sets. Threading it through the `extra` slot would clash with the EventData already stored there. Then in action 11 I hand the built exception to onSchedule in the missing-backend case, pass null after a successful schedule call, and pass the caught exception in the catch block. Logging and not rethrowing stay as they are. Other constructor forms leave the callback null, so the safe calls make nothing change for them. One edge case: if onSchedule(null) itself throws, the catch calls it a second time with that exception. Tests should cover all three outcomes and check that each calls the callback exactly once.